The close sheet built in AppUtils asks PosterHelper for a panel background and a button background under names that don't match PosterHelper's helpers, so this code doesn't line up with the shared helper API. The sheet should draw its rounded panel and close button through PosterHelper's actual helpers.

Today the sheet's LinearLayout gets its background from PosterHelper.createPanelBackground(activity, 0xFF07151E, 20, 8), and the close button from PosterHelper.createButtonBackground(activity, 10, 2). PosterHelper is settling on clean names for its mask-style default overloads: roundedRect$default becomes roundedRectDefault, and other callers such as MultiScreenActivity are moving to roundedRectDefault and dpToPx. So the panel call should go to roundedRectDefault with the same arguments. Its mask is 8, and bit 4 of 8 is clear, so the 20dp radius passes through and no stroke is drawn. That matches a plain rounded panel.

For the button I plan to call buttonBackgroundDefault(activity, 10, 2). I still need to confirm it exists in PosterHelper with that (Context, int, int) signature, and check what its mask bits mean. I would rather point at the real names than add more alias methods. A build plus a look at the sheet's corners and the focus state of the close button should confirm nothing changed visually.